Several order-fair screens misbehave. On the fair web page, a page alert pops up two dialogs, the app's own and the WebView's default. The fair list, on pull-to-refresh, keeps showing its old rows while the reply is pending. The "about to start" detail page loads its HTML in a way that can mangle some characters. The product banner repeats the first image in every slot. The tests should also check that an item taken out on the trolley screen can be added again from the product page after coming back.

In OrderMeetFragment, the WebChromeClient's onJsAlert builds a non-cancelable AlertDialog, shows it, sets tv_title from the page title, and then returns false. Returning false tells the WebView that the alert was not handled, so it shows its own default dialog as well. The user sees two dialogs, and the page's JsResult may be answered by the wrong one. The fix is to return true, which declares the app's dialog the only handler. The dialog's OK button then has to answer the page. It probably already calls confirm on the result, but I should check that before relying on it. In the test I build a JsResult whose receiver records which result was confirmed. I assert that onJsAlert returns true, click the latest AlertDialog's positive button, and assert that the same JsResult came back.

In OderMeetListFragment, the refresh listener resets page and start, requests the list, and clears the backing list, but never tells the adapter. The RecyclerView keeps drawing the stale rows until the reply arrives and showList updates it. Clearing the data without notifying also leaves the adapter out of step with its data, which can cause inconsistency trouble. I'll call adapter.notifyDataSetChanged right after list.clear and update the comment to say that rows are emptied too. The test should check, right after the drag and before awaiting the reply, that there is no view holder at adapter position 0. It should then still wait for one row to come back.

BeAboutToStartActivity wraps the detail between Config.htmlHead and Config.htmlEnd and passes it to loadData. With a non-base64 encoding, loadData treats the content like a URL, so characters such as '#' or '%' in server HTML can cut off or corrupt the page. loadDataWithBaseURL with a null base and null history URL takes the string literally, keeps the same mime type and encoding, and avoids that problem. I'd rather not percent-encode or base64 the detail myself. The test's assertion has to move from getLastLoadData to getLastLoadDataWithBaseURL, still checking for the paragraph text.

In OrderMeetProductDetailActivity, the banner loop builds one HomeFragBannerBean per entry but always reads bannerList.get(0). Every slot therefore shows the first image. Using the loop index is the obvious fix. The existing banner assertion only checks that the view shows the fair image, so it doesn't separate the slots. I'm leaving that as it is for now.

The trolley scenario needs a regression guard. After the product has been added, I take it out through removeFromTrolley, as the trolley screen would. Then I pause and resume the activity and wait for the button to read addShoppingTrolley again. I click it, wait for addedToCart, and assert that the trolley contains item 1. After that, the existing remove-by-button check goes on as before. If resuming doesn't refresh the button state, that path needs a look in the activity itself. The new test imports are assertNull, assertSame, AlertDialog, DialogInterface and JsResult.